The caller never receives result code 2 when the dynamic detail screen closes, because the result is set too late. Tapping like or send on an empty detail page, where no dynamic has loaded, should also do nothing instead of trying to act on missing data.

Right now `setResult(2)` is called in `onDestroy`. By that point the activity has already finished and its result has been handed back, so the caller most likely still sees the default result rather than 2. The result needs to be set before `finish` runs. Setting it once during setup, right after the click listeners are bound and before `loadDynamic`, covers every way out of the screen, including back presses. I could hook `finish` or `onBackPressed` instead, but that would miss some exit paths. `onDestroy` then just calls super.

`onClick` handles both `likeButton` and `sendButton`, and both use `dynamicBean`. The like branch picks its endpoint from the bean's like state. If the bean is still null because the load hasn't completed or failed, that branch would probably throw. So I'll return early when `dynamicBean` is null. A test should check two things: the caller receives result 2 after a normal close, and clicking like or send with a null bean makes no request and doesn't crash.